The choice-option adapter's answered flag and text size are becoming ordinary properties, `choose` and `sizeType`, so the old setter-method calls in the exam screens no longer match it. Every screen should keep locking questions and resizing options exactly as before.

In this fragment, setAnswered parses the user's answer when TUtils.isValue accepts it. It flags each parsed option as selected, switches the adapter into its answered display with setChoose(true), and then calls notifyDataSetChanged. The adapter now exposes the flag as a property, probably Kotlin-style, so the call becomes the assignment choose = true. The KDoc on setAnswered mentions setChoose(true), so I reword it too.

I could keep an explicit setChoose function on the adapter for old callers. But next to a property of the same name, that would probably clash with the generated setter and leave two ways to do one thing. Property assignment is cleaner. The order has to stay the same: options are flagged, then choose is set, then the list redraws. When the answer is empty, nothing changes.

The same edit is needed in the other callers: XCCollectionExamFragment, plus the sizeType assignments in SeekExamActivity, XCMockDetailFragment and XCEaiBrushFragment. SeekExamActivity also drops the type argument on JCallBack. A test should check two things. After setAnswered with a valid answer, choose is true and the parsed options are selected. An empty answer leaves the adapter untouched.